Cloning a CPU peripheral feature condition group and then assigning another group into the clone changes the original's peripheral feature list, because the two objects share one list. A clone should be independent, so that editing a copy leaves the source untouched.

Today the copy routine hands `FPrphFeatures` over by reference, so the clone and its origin hold the same `TStringList`. The comment in `init` even says so: init owns the list, Destroy releases it, and the copy shares it. Anything that mutates the clone's list, such as an `assign` from another group, probably clears or refills that shared list and so changes the original too. Both objects would also try to release the same list. I want the copy to get its own `TStringList` filled via `assign` from the origin's list. If the origin's list is null, the copy's stays null rather than becoming an empty list, which keeps that state distinct. The other shared fields, such as `FSharedComponentInstancesList`, look meant to be shared, so I leave them and only correct the comment in `init`.

A test should build a group, run `init`, add "DMA", clone it, and assign a second freshly initialised group into the clone. It should then check that the original still has a count of 1.